The invite-patients screen shows only its list and never loads the organisation's online QR code or online consultation settings. Doctors need to see the current QR code and online settings there so they can invite patients to consult online.

Right now initData in InvitePatientsActivity only calls fillListData. There is nothing that fetches the QR code or the online consultation settings for the organisation. The code already has fillData taking a QRCodeBean and fillOnlineOrgData taking a ConsultingSetBean, so those parts of the screen probably stay empty. I'll read the org id from UserDataUtils' org info. Then I'll make two independent calls, getOnlineQRCode with a null second argument and getOnlineOrgSet. Each success handler goes to the matching fill method. I'm using the BaseObserver pattern the project uses elsewhere, not a presenter, which keeps it small.

The two requests can return in either order, so each fill method must not depend on the other having run. The meaning of the null parameter to getOnlineQRCode still needs a check. getOrgInfo could also be null before login data exists, which is worth a look. A test should confirm both requests go out with the logged-in org's id and that each response fills its own section.